The skill detail screen's setup code uses generic local names that hide what the values are. The id read from the "skillId" intent extra is called stringExtra, and each step's text view is called textView, even though a numberView sits right beside it in the same row. Sibling detail screens are getting the same naming cleanup. I want this screen's locals to say what they hold, so the skill lookup and the step rows are easier to follow. Behaviour must stay exactly the same: the same skill is picked, the same fallback applies, and the same views are built.

Right now onCreate reads getIntent().getStringExtra("skillId") into a local named stringExtra. If that is null, it takes the id of CollectionsKt.firstOrNull(BankStore.skills), or null when there are no skills. It then walks BankStore.skills looking for an exact id match using Intrinsics.areEqual. An extra that matches nothing gives a null skill, and there is no fallback to the first skill in that case. Later, for each step, it builds a row. The row holds a numberView and a second TextView called textView, which gets the step text, 13sp size, the sz_text_body colour and 3dp of extra line spacing. It is added to the row with width 0 and weight 1, plus a 10dp start margin. There is no bug here. The names just describe types and where the value came from, not what it means.

I'll rename stringExtra to skillId and textView to stepView, and update every use: the null check, the fallback assignments, the areEqual comparison, and the row.addView call. I'm only renaming locals and not restructuring anything. The fallback and lookup shape could be folded together, but doing that in the same change would risk changing behaviour. One case matters: an unknown extra id must still yield null rather than the first skill, and the comment above the lookup already says so. The sibling screens take a similar approach, renaming locals and also dropping unused ones: onCreate's parameter becomes savedInstanceState in the Tip, Sign and ExamResult activities, and the extra becomes extraTipId in the tip screen. I'm matching that style.

I need to check that skillId doesn't collide with any other local, parameter or field in this method. Otherwise the rename could quietly shadow something or fail to compile. The same check applies to stepView inside the step loop. Nothing outside the method can see these names, so no other code needs to change.

Tests should pin the behaviour down. With no extra, the first skill is shown. With a valid extra, that skill is shown. With an unknown extra, nothing falls back to the first skill. Each step row should still hold the number view followed by the step text with the same margin and weight.